ScopedContent's flowCollect runs its ScopedContentBlock through j70.w, a helper whose name gives no hint of what it does. The surrounding code is being moved onto the real kotlinx.coroutines and kotlin.coroutines APIs. I want this call expressed in those terms too, so a reader can see it runs the block in a coroutine scope. Collection behaviour, including the returned suspension marker and unit value, stays unchanged.

Today flowCollect builds a ScopedContentBlock from this, the collector and null, and hands it to j70.w with the continuation. If the result is the suspension marker from IntrinsicsKt it returns that unchanged; otherwise it returns the unit value. The class comment already says the block runs through j70.w, and nearby continuation frames are dropping unclear bases and method names (k40, r, i40) for ContinuationImpl, invokeSuspend and Continuation. This call site is the same kind of leftover. The block creates a nested scope for the ChannelFlowOperator's collection, so I take j70.w to be coroutineScope. I'll call CoroutineScopeKt.coroutineScope directly, add the import and update the header comment.

I'm keeping the suspension check and unit return as they are rather than returning the call's result directly. I still need to confirm that ScopedContentBlock has the shape coroutineScope expects: a suspend lambda taking a CoroutineScope. Other callers of j70.w probably need the same treatment. A test should check that collecting through ScopedContent emits everything upstream emits and that the marker passes through when the block suspends.